On the multi-picture screen, "save all" gives up at the first picture that fails to load, so every picture after it is never saved even though it is fine. Deleting or adding pictures in edit mode updates the grid but not the screen's shared picture list, so anything watching that list keeps showing the old set until the screen is reopened. Separately, in the second picture-set list, a recycled row for a set with no pictures still shows the preview from its previous row. Each of these leaves the user with missing saves or a misleading display.

Today the save action starts a background thread whose single try block wraps the whole for loop over beans. The loop calls Glide's blocking submit().get() for each path. An ExecutionException or InterruptedException from one picture jumps straight to the catch, which only prints the stack trace. The loop is already over by then, so every later picture is dropped. The fix is to move the try/catch inside the loop body so each iteration owns its failure. A bad path then gets logged and skipped, and the loop carries on. The per-item runOnUiThread that saves the bitmap stays the same. I'm keeping the two separate catch clauses rather than widening to a broad catch, so other errors aren't silently swallowed.

For the list, picList holds the query result. The edit setup does listAda.clear() and then listAda.addAll(picList.getValue()), so listAda is a copy. The delete and add paths change listAda and call adapter.addAllAndClear(listAda), but they never touch picList, so its observer never reruns. After each of those two paths I'll call picList.setValue(listAda), and I'll update the comment beside the setup to say the observer now reruns after a delete or an add. Two things still need a look. First, setValue has to run on the main thread, and both callbacks probably do, since they already drive the adapter. Second, I need to see what the observer does with the value. If it clears listAda and then copies from getValue(), handing it the same instance would empty the list.

In the other adapter, TkAdapter2 only loads a preview when pictureBeanList has entries. With no pictures it loads nothing, so a recycled holder keeps the old image in smallTk. Calling Glide.with(context).clear(smallTk) before the size check fixes that, and I'll correct its comment. The null path still goes to Glide unchecked there, and the comment keeps saying so.

Tests should cover three cases. A save batch where one path fails to load should still save all the others. After a delete and after an add, the picList observer should see the new contents. A recycled row for a set with zero pictures should show an empty preview.